The constants in the EnemyWave class have names that don't match what they do. The timer that decides when a new enemy appears uses values called GUARD_DELAY1 and GUARD_DELAY2. The cap on how many enemies can be on screen is called MAX_GUARDS. The image drawn for each enemy is called BONE_OFFSET. Anyone reading the spawn and draw logic has to work out what these names mean. The class should say plainly that these are a spawn delay, an enemy cap and an enemy image. The spawn position should read clearly without a throwaway local variable. Gameplay must not change at all.

Right now EnemyWave resets spawnTimer to GUARD_DELAY1 plus MathUtil.randomInt(GUARD_DELAY2) when it runs out. Both are 1666, so the first is a fixed minimum and the second bounds the random extra. MAX_GUARDS is 2. It sizes the enemyXs, enemyYs, enemyDxs and enemyDys arrays and is the cap checked before a spawn. BONE_OFFSET is 6 and is passed to Painter.drawImage as the image for each enemy. It has nothing to do with an offset or with the boneIds1 table next to it. The names are misleading, which is the whole problem. The behaviour is fine.

I'll rename by role. The two delays become SPAWN_DELAY_MIN and SPAWN_DELAY_RANDOM, because one is a floor and the other a random range, and numbering them hides that. MAX_GUARDS becomes MAX_ENEMIES to match enemyCount and the enemy* arrays. BONE_OFFSET becomes ENEMY_PIECE, since it picks what is drawn for an enemy. The spawn code also sets a local x to 120 only to shift it into enemyXs. I'll fold the literal in as swayOffset + (120 << 12), which reads the same way as the existing 50 << 12 for enemyYs. I'm deliberately not promoting 120 or 50 to constants. That would grow a rename into a redesign, and the y value already uses a bare literal.

All values stay identical, so the arrays are still length 2 and the check is still enemyCount != MAX_ENEMIES. These are private static fields, so nothing outside the class can refer to them. I only need to catch every use inside the file. A test, if any, should confirm that the spawn interval stays within 1666 plus randomInt(1666), that spawning stops at two enemies, and that each new enemy starts at x = 120 plus the sway offset and y = 50.